Every time the splash screen refreshes the session in the background, it creates a single-thread executor and never shuts it down. Each launch leaves an idle thread behind, and this pattern repeats across the app. These executors should be released once their one task finishes.

Right now both branches of the splash routing build a DialogView-backed Runnable that calls store.refreshSession and hand it to Executors.newSingleThreadExecutor().execute. Nothing keeps a reference to the executor, so nobody ever calls shutdown. Its worker thread stays parked after the refresh ends, which leaks a thread per splash. The routing itself stays the same: one branch posts routeToNextScreen after 1000 ms and the other routes at once.

The smallest fix is to call shutdown() on the executor straight after execute. shutdown still lets the task already queued run to the end, so the refresh is not cut short. I could move to one shared executor, but that would be a bigger change. This is the pattern I am applying to the other fire-and-forget call sites too. The exception is a handler that needs ordered work, which should keep a single long-lived executor. A test should check that the refresh still runs and that the routing still happens on time.